The home reading screen has several faults around its audio player and entry list. Tapping play freezes the UI while a track loads over the network. Switching tracks when no music list has loaded crashes the app. The player is never freed when the screen goes away. When the eight-entry list loads, or fails to, the wrong section is shown or hidden. Playback should load without blocking, and it should start only if the screen is still visible. An empty list should be handled quietly. The player should be cleaned up, and the entry section should toggle correctly.

Right now `changeMusic` resets the shared `MediaPlayer`, sets the data source to the track's `musicUrl`, and then calls `prepare()` and `start()` back to back. `prepare()` is synchronous, and these are remote URLs, so the main thread stalls until the stream is buffered. The progress indicator only goes away after that returns. An `IOException` during this prints a stack trace and skips `dismissProgress()`, so the spinner is left on screen. The fragment already overrides `onPrepared`, but the body is empty and nothing registers the listener.

I'm switching to `prepareAsync()` and moving start-up into `onPrepared`. When the player is first created, I'll register the fragment as the prepared listener next to the completion listener. I'll also add an error listener that dismisses progress and returns true, so an async failure doesn't leave the spinner hanging. In `onPrepared`, I'll dismiss progress and then check `isResumed` and `isHidden` before calling `start()`. This is a show/hide fragment, and the user can hide it or leave while the track is still loading. Without that check, audio would start on a screen they can no longer see. After starting, I'll set `readPaly` to the playing icon, but only if the lateinit is initialized. The icon code after the try block still runs straight after `prepareAsync()`, so it will show the paused state until `onPrepared` flips it. That is acceptable. The catch branch should also call `dismissProgress()`.

The empty-list crash comes from the wrap logic. When `bfqMusicList` is empty, a negative position becomes `size - 1`, which is -1, and the index then fails. I'll return early from `changeMusic` with `dismissProgress()` when the list is empty. `imgRatate` reads `bfqMusicList[mCurrentPosition]` with no guard, so it gets the same empty check and simply returns. A null `musicUrl` still throws a non-IOException through the `!!` in the log line. That is a separate problem that I'm not touching here.

The player also needs a lifecycle end. I'll add `onDestroy` to release `mediaPlayer` and set it to null. The next `changeMusic` then builds a fresh player and registers the listeners again. Doing this in `onDestroy` instead of the hide callback keeps the current track around while the fragment is only hidden.

In the enter-list callback, all three branches look up `R.id.read_banner` as a `HomeReadPageView` and toggle it. That section belongs to something else. The eight entries are shown by the `recyler_read_fl` RecyclerView, so null data hides the banner and leaves an empty list visible. I'll point all three lookups at the RecyclerView. I should check that the layout really has that id, and that the banner gets its visibility from its own data path.

Tests should pin down several things. `changeMusic` with an empty list must not throw and must dismiss progress. A prepared callback that arrives while the fragment is hidden or not resumed must not start playback. A normal play must begin only after preparation and must switch the icon to playing. An IO failure or player error must clear the progress indicator. Destroying the fragment must release the player. A null or empty enter list must hide the RecyclerView, and a populated one must show it.